Coupon-taking requests do not accept the promotion code lists that callers actually have. The lists can contain missing codes, so the promotion coupon adapter and other callers cannot pass them to TakeCouponSender without the build failing. TakeCouponSender should accept code lists whose entries may be null, so that taking a coupon compiles and works from the detail page and the store detail page.

TakeCouponSender currently types promotionCodes as List<String> in buildRequest, requestTakeCoupon and requestTakeCouponWithCallback. Callers such as PromotionCouponAdapter build promotionCodeList from PromotionCoupon data, and coupon codes are probably nullable there. Kotlin's List is covariant, so a List<String> can be passed where List<String?> is expected, but a List<String?> cannot go into a List<String> parameter. The simplest fix is to widen all three signatures to List<String?>, so nullable and non-null lists are both accepted. The other way would be to filter or force-unwrap in every caller. That would either drop codes, which would misalign them with the promotionIds list, or crash on a null, so I would rather keep the list intact at the API.

Inside buildRequest, the codes are written into the request JSON. I still need to check how a null entry gets serialized. With org.json it probably becomes JSONObject.NULL or is skipped, and the server needs to tolerate that for a coupon that has no code. The adapter's callback also moves to the typed CallBackObjectV2<TakeCouponData>, and that type should match what this sender already declares. A test should build a request with a null code and confirm that the ids and codes stay aligned by position and that nothing throws.